MNConsumer now takes a type parameter, and the Kotlin callers that still cast to or implement the bare MNConsumer type no longer compile. RefreshConsumer is one of these. It should build again against the generic interface while routing every caseIndex exactly as it does today. That matters because these consumers carry refresh results and errors from the network, user and config calls back to the screens.

RefreshConsumer.accept switches on caseIndex. Cases 0, 1, 3 and 4 call the matching refresh or fetch method on Network.current() or User.current(). Case 2 wraps the pair in SessionResultConsumer for AppConfig.fetch, and anything else falls back to Network.current().refresh. Every branch casts the incoming action to MNAction and the consumer to MNConsumer. Kotlin has no raw types, so once MNConsumer declares a type parameter each of those casts stops compiling.

I will cast to MNConsumer<Any?> in every branch, which is the same choice CallbackConsumer makes when it implements MNConsumer<Any?>. A star projection, MNConsumer<*>, looks tempting, but it leaves the consumer unable to accept values and probably would not fit the parameters of the methods it is passed to. I still need to check that Network.refresh, fetchSolmeBexCollections, User.refresh and the SessionResultConsumer constructor accept MNConsumer<Any?> and not a narrower argument type. Generics are erased at runtime, so the cast is unchecked, and it fails for a wrong object exactly as the raw cast did. The routing stays the same: cases 1 and 4 differ only in the boolean flag, and the default still goes to the network refresh. A test should confirm that each caseIndex, including a value above 4, reaches the same target as before, and that a consumer of the wrong type still throws ClassCastException at the cast.